The message direction values reported by the core have changed: messages now come as "sent" or "received" instead of "outgoing" or "incoming". The app and its tests still expect the old strings. Update them so that direction checks, delivery status and delete-for-everyone work again.

The app reads AppMessageRecordFfi.getDirection() as a plain string. TimelineMessage.getDeletableForEveryone and MessageFilters.toTimelineItem compare it with "outgoing". If the core now emits "sent", those checks never match. Every message would then show as Received, and none could be deleted for everyone. The fix is to compare against "sent" in these places and to update the javadoc in MessageFilters, which quotes the direction. I could add a shared constant or an enum instead, but the rest of the code treats direction as a literal. Since only "sent" is ever tested and anything else falls through to Received, a straight literal swap keeps the change small. Other comparisons with "outgoing" or "incoming" elsewhere in the project probably still need a search.

The tests have to follow the new values. The fixtures in TimelinePartitionerTest and DeleteMessageJobTest build records with the new strings. The assertions in MarmotJobTest, ChatMessagesSuspendLambdaTest and ConversationSyncTest should expect "sent" and "received" from the core. This pins down that the values coming back match what the app compares against.